ColorScheme takes 113 colour values in its constructor, but only a few of them, such as surface, track and the gradient stops, can be read back by name. Callers that need any other colour cannot get it from a built scheme. Every colour should be readable by its constructor position so themes can be fully inspected and reused.

Right now the constructor takes c0 through c112 and keeps only a handful as public fields: surface from c7, track from c21, gradientStops from c11, plus whatever the getters expose. Everything else is dropped once construction ends. Adding one named field per colour would mean over a hundred new fields with meanings I can't confidently name. So I'll keep a private long array in constructor order and expose one accessor that indexes into it. The odd slot is position 11, which is the gradient List and not a long. I'll store 0L there and say so in the Javadoc rather than shift later indices, because shifting would make position numbers differ from the constructor order that callers reason about.

Out-of-range positions will throw ArrayIndexOutOfBoundsException, which seems acceptable for a programming error. The array is private and never handed out, so callers can't mutate it. Other files probably need updating to call the accessor where they currently can't reach a colour. A test should check that at(7) equals surface, at(21) equals track, at(11) returns 0, and that the first and last positions, 0 and 112, map correctly.